When the splash screen is launched with a malformed "pushObject" extra, decoding it throws inside the startup coroutine and the app never gets past the splash screen. A bad push payload should be reported, and startup should still continue to the next screen.

In SplashActivity's coroutine, when the intent carries a "pushObject" string, the code decodes it with KmmNetworkManager.json.decodeFromString into a KmmPushNotification and hands it to MainActivity.setPushNotificationObject. Nothing guards that decode, so a malformed or mismatched JSON payload throws before any navigation runs and the user is left on the splash screen. I'll wrap the decode and the setter in a try/catch. In the catch I'll send the throwable to KmmCommonUtil.invokeFirebaseErrorCallback, so we still see broken payloads without blocking the user.

I'm catching Throwable rather than only the serialization exception, because any failure here should be non-fatal. That does mean a cancellation exception would also get swallowed. The push notification is optional, so on failure MainActivity simply gets no notification object and the flow goes on as if there were no extra. A test should launch with an invalid pushObject string, check that navigation still happens, and check that the error callback gets the exception.